On the bonus invite screen, tapping inside the invite or QR-code panel sometimes closes it as if the tap were outside, and taps outside are misjudged too. A posted click action can also run again later. Outside taps should close the panel reliably, and each action should run once.

The onTouch handler decides whether a touch falls outside the panel now in front. For the invite dialog it fills a Rect through getGlobalVisibleRect on bonus_invite_qrcode_rl, which gives screen coordinates. It then tests that rect against curX and curY, taken from event.getX() and getY(). Those values are relative to the view that got the touch, so the test compares two different coordinate spaces. The fix is to read getRawX() and getRawY(), which are screen coordinates like the rect. The other way round, using getLocalVisibleRect or offsetting by the listener view's location, takes more code and is easier to get wrong. Every other branch that fills frame the same way gains from this too, since curX and curY are set once before the branches.

In the click path, runningAction goes to handler.post but the field stays set afterward. A later pass through that code could post the same stale action a second time. Setting it to null right after posting makes each pending action fire once; the posted Runnable keeps its own reference, so it still runs. Tests should check that a tap inside the QR panel leaves it open, that a tap outside closes and finishes, and that one click runs its action only once.